Reloading the FireComet module is broken. After a stop and a fresh load, one sneak launches two comets, and each comet moves faster than 1.5 blocks per server tick. A reload should behave exactly like a first load: one comet per sneak, moving once per tick.

Today `FireCometInfo.onThisLoad` registers a new `FireCometListener` and schedules itself as a repeating task with delay 0 and period 1. `stop` only logs, removes the permission, reverts explosions and makes `remove()` calls. Neither the listener nor the task is ever torn down, so a second load stacks a second copy of each. Two listeners probably each react to the same sneak and create a comet. Two runners advance comets twice per tick.

The fix is to keep the listener in a field and store the task id that the scheduler returns. `stop` then calls `HandlerList.unregisterAll` on that listener and `cancelTask` on that id, so a later `onThisLoad` starts clean. Unregistering every handler for the plugin would be too broad, since it would catch other abilities' listeners.

While here, the config load reads `KEEPTHROWBLOCK` but never copies it into `keepthrownblocks`, the way cooldown and range are copied. That needs fixing too.

The test should stop the host, load the module again, and fire at two arrows 15 blocks apart. It should check that exactly one FireComet instance exists. It should also check that the two arrows' fire ticks differ by exactly 10, which pins the speed at 1.5 blocks per tick.